In the Bluetooth synchronization activity, three statements that look up the platform presence indicator drawables end with a doubled semicolon. It compiles, but it reads like a typo and invites lint warnings about empty statements. Clean up these lines so each lookup ends normally, without changing how the sensor status icons behave.

In SynchronizeBluetoothActivity, three identifier lookups through getResources().getIdentifier carry a stray second semicolon. One is the lookup of presence_online near the top, which picks the icon shown for configured sensors. The other two are the idYes and idNo lookups inside the runOnUiThread runnable, which switch chkHeartRate, chkCadence and chkSpeed between online and offline according to the RunningActivity connection flags. In Java the extra semicolon is just an empty statement, so nothing is wrong at runtime. It is noise that static analysis flags and that looks like a mistake to anyone reading the code.

I am only dropping the extra semicolons. I leave the getIdentifier calls and their string arguments exactly as they are, even though switching to a direct android.R.drawable reference is tempting, because that would be a separate change, and this is meant to be a cleanup. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.